Sending a coffee-bean gift card builds its request with field names that probably do not match what the gift send API expects: recipient, bean amount, message, screen type and screen id. Gifts need to reach the server with the correct field names so that sending works.

Right now requestCoffeeGiftCardSend gets a CoffeeGiftCardSendRequest. Apart from uniqueString, its fields carry our screen-side names: presentUserId, presentCoffeeBean, presentMessage, presentType and presentStoryId. If the request class is serialized by property name, and it probably is, those names become the JSON keys, and the server likely does not recognize them. One option is to keep the Kotlin names and add per-field serialization annotations. I would rather rename the request fields to toMemberId, pointValue, message, screenType and screenId, so the model reads like the API contract. This view model keeps its own present* state names and only maps them when it builds the request.

The request class itself needs the same renames, and I need to check for other places that construct it. The activity now fills the view model through setter calls such as setPresentUserId and setPresentId instead of assigning properties directly. I have to make sure those setters exist and update the values read here through .value. presentStoryId may be empty for non-story gifts, so I need to check how screenId handles that. A test should serialize a request and assert the exact key names and the value mapped to each.